The dialog builder in ConfirmDialog2 has numbered duplicate setters for titles and messages that only forward to the ordinary setTitle and setMessage. Callers use them inconsistently, which makes the builder harder to read and maintain. The numbered title and message variants should go, and every screen should call the plain setters so dialogs keep looking and behaving the same.

In ConfirmDialog2.ConfirmDialogBuilder, setTitle3(int), setTitle2(CharSequence) and setMessage2(CharSequence) each return the result of setTitle or setMessage with the same argument. Swapping a call to the plain method therefore keeps the argument types and the returned builder the same, and the dialogs behave exactly as before. In this activity, showPermissionSettingDialog uses setTitle3 and setMessage2 with a formatted string, and showPermissionRationaleDialog uses setTitle3. I'm rewriting those to setTitle and setMessage. The setMessage(CharSequence) overload has to exist for the formatted string, and since setMessage2 forwards to it, it does.

I'm deleting the three numbered forwarders, not deprecating them, so every caller must move in the same change or the build breaks. That covers DeviceAdapter, both DeviceConnectWifi activities, ModifyIconActivity, PhotoActivity and VideoRecordActivity, plus any others, so I still need a project-wide search for setTitle2, setTitle3 and setMessage2. setMessageText and setMessageRes are also aliases, but I'm leaving them for now. A successful compile is the main check. A quick look that the permission dialogs still show the right title and message would confirm it.